The Job 54 test for the logs explorer's Log Patterns tab checks that a clicked cluster opens its detail with the pattern, the Pattern Inspector tab and its served sample. It never opens the Pattern Inspector itself, and its served cluster has no wildcard data, so nothing verifies that the inspector draws a pattern's wildcard values. The test should serve a cluster whose wildcard has real top values, open the Pattern Inspector, and confirm that those values and the sampling summary appear instead of the empty "No variables found in this pattern." state.

Today the first cluster in the `CLUSTERS` fixture has the template 'user * logged in' and an empty `wildcardSummaries` list. The test signs in, opens the explorer, clicks that pattern and checks for "PATTERN", "Log Samples" and the sampling line about 1 log out of 20. It stops before the Pattern Inspector, and with no summaries served, that tab could only show its empty state. So the inspector's rendering goes untested.

I'll make the fixture look like a real response for that cluster. The template marks its wildcard as 'user [wildcard]*[/wildcard] logged in', and there is one `TOP_LIST` summary for the wildcard string '*' with top values ann (12) and bob (8). I am changing the existing cluster instead of adding a third one, because the list assertions earlier in the test expect exactly two clusters and their counts. The second cluster, 'cart * emptied', stays as it is. One edge case: the click on "user * logged in" has to keep working. That probably means the list and detail strip the wildcard markers for display. If they don't, the click will fail, and the marker handling needs a look.

After the existing detail checks, the test clicks "Pattern Inspector". It then waits for the summary text "Showing the results from 20 random events out of less than 20, 100% is displayed." and for "ann" to be on screen. It also asserts that "No variables found in this pattern." is absent. Together these pin down three things: the inspector reads the served top values, it reports the cluster's event count of 20, and it does not fall back to the empty state when a summary exists. I am only changing this test and its javadoc. If the summary wording in the app differs from that sentence, the assertion will show it, and I'll check the string before settling on it.